The account creation form's submit handler still targets the old form and the old profile type. The new registration dialog keeps its server settings, policy checkboxes and registration mode under different names, and the registration listener now takes the `model.UserProfile` type. Submitting should work with the new dialog. It must still reject the form when a required privacy or use policy is unticked, and still copy the username into the nickname when the form's flag 1 is set.

Today the listener reads `form.formConfig` to decide whether the privacy and use policies are required. It checks `privacyCheckBox` and `useCheckBox`, and it tests `form.flags` for flag 1 to copy the username into the nickname. It builds an `app.model.UserProfile2` to collect the field values. The new dialog exposes none of those names. Its server settings sit in `settings`, the policy checkboxes are `privacyPolicyLabel` and `usePolicyLabel`, and the mode is the final `registrationMode`. The registry's `registerUser` expects a `UserProfile` from `model`, so the listener can neither read the form nor build the profile its listener wants.

I'd rather point the listener at the dialog's own fields than keep aliases such as `formConfig` or `flags` on the dialog, because that would leave two names for the same thing. I'll swap the import to `model.UserProfile` and build that type directly, so no conversion step is needed. The error messages stay as they are. The `obligatorios && registry != null` guard stays, and so does the flag 1 nickname branch. I still need to check that the type of `this.form` and the code that makes the listener now use the new dialog. I also need to check that the session type behind `settings` really has `isPrivacyPolicyRequired` and `isUsePolicyRequired`, and that `UserProfile` has the same setters that the switch over field keys calls. The comment that says "formConfig" will then be stale and is worth rewording.

A test should show three things. When a policy is required but its box is unticked, the matching localized message is appended and nothing reaches the registry. With `registrationMode` carrying flag 1, the username also lands in the nickname, and without the flag it does not. A valid form hands the registry a `UserProfile` along with the policy states.